The download cleanup in ThreadPoolManager walks a DownloadCacheImpl's memory cache through an accessor whose name does not say that it returns the cache's own map of download infos. The memory cache's accessor is changing to say so. The cleanup must still build and still walk that same map.

When the download cache is a DownloadCacheImpl, the cleanup gets a SparseArray of DownloadInfo from its memory cache and loops from size() - 1 down to 0. The comment on that loop allows for entries at or above i leaving the array while the loop runs, so it expects the live map rather than a snapshot. The old accessor name does not make that clear. Any other cache keeps the behaviour the comment describes: only its preferences are cleared.

The memory cache class elsewhere in the project is probably switching to a name that states it returns the map. So here I only point the call at that accessor, and the element type and the loop stay as they are. I still need to find any other callers of the old accessor and update them the same way. A test should check that cleanup visits every cached entry even when entries are removed during the walk.